The first-car registration test, for plate then STS, stops once the backend holds the car and its STS. Its description says the fines then open, but nothing checks what the app does next. We need to know that the app actually starts on the fines tab, with that tab marked in the bottom bar. We also need to know that the fine sync for the new car runs to its end. Without that, a broken hand-off from registration to the main screen, or a sync that never starts or hangs, goes unnoticed.

Today `carByStsNumber` drives registration through the plate and STS screens. It then reads the backend tables and asserts that the car exists and that its STS row has the number and the "Lada" mark from the registry. It already holds `main`, which is probably the intent that registration ends with to open `MainActivity`, but it never starts that activity. So the claim that "the fines open" is only in the doc comment, and nothing holds the app to it.

I want to finish the job the way the app does. I build `MainActivity` from that very intent with `Robolectric.buildActivity(...).setup()` instead of a fresh launch intent, because the point is that registration's own intent leads to fines. Then I wait for `FinesPagerFragment` through the same `screen<T>()` helper the test uses for the registration screens. The tab selection lives in the bottom bar, an `AHBottomNavigation` view and not a fragment. I have no id to trust for it, so I find it with a small recursive walk over the decor view's children, using `androidx.core.view.children`, and assert `currentItem` is 1. I should double-check that 1 is the fines tab's index in the main screen's tab order.

For the sync, I read the state flow of the fine sync model from `App.appComponent.fineSyncModelProvider`. This only works if the provider hands back the same instance the fines screen uses. That is probably true for a shared model, but I need to check the scope. The wait condition needs two parts. If I only wait for `globalStatus` to leave `Loading`, a not-yet-started model could count as done. So I also require `documentStatuses` to be non-empty, meaning the new car's document was really picked up. I wrap it in `AppRun.waitUntil` and assert the result, so a sync that never settles fails the test instead of hanging it.

The doc comment is updated to say the fines tab opens and syncs. The new imports are `ViewGroup`, `children`, `AHBottomNavigation`, `Robolectric`, `App`, `FineSyncModel` and `FinesPagerFragment`. The test should pin down three things: the intent lands on the fines pager, the bottom bar marks item 1, and the sync reaches a non-loading state with at least one document status.